The live video screen talks to the PC using bare numbers: 34 to start mirroring, 35 to stop it, and event types 0, 1, 95, 96 and 92 in the event switch. Nobody reading the activity can tell what these values mean without cross-checking other classes, and the same values are repeated as literals across the socket service and the other screen activities. The values should be referred to by meaningful shared names so the protocol reads clearly and stays consistent everywhere. The surface callback's parameters are also named i, i2 and i3 and should have descriptive names. Behaviour must not change.

Right now LiveVideoActivity sends parseNullSendData((byte) 34) when the service connects and parseNullSendData((byte) 35) before unbinding. In onMainReceiveEvent it switches on event.getType() with case 0 (build the H264EncoderManager, the LiveVideoService and the cached thread pool, then set isCanLive), case 1 (show the failure toast and finish), case 95 (finish), case 96 (re-initialise the encoder and call socketRelay when isCanLive) and case 92 (go to LinkActivity). The comments only partly explain these numbers, and the same numbers appear in other classes, such as 92 in RemoteScreenH264Activity.

My plan is to point every one of these sites at the shared Constants.HEX values that the rest of the codebase is moving to: MIRROR_START, MIRROR_STOP, MIRROR_START_SUCCESS, MIRROR_START_FAIL, MIRROR_STOP_FROM_PC, AGAIN__SLIDEORLIVE and EXIT_FROM_PC. I could add private constants local to this activity instead, but that would scatter the protocol across several files again. One central table is what SocketService and the remote screen activities are switching to. The double underscore in AGAIN__SLIDEORLIVE is awkward, but I keep it as the shared constant's name so that every caller uses the same identifier. The surfaceChanged parameters become format, width and height, the Android callback's meanings. The body uses the surfaceHolder field and not these arguments, so the rename cannot affect anything.

The main risk is silent value drift. Each constant has to equal the literal it replaces. They have to be compile-time constants so they are legal as case labels, and their type has to fit both the switch on getType() and the byte parameter of parseNullSendData. If a constant were an int wider than a byte, the send call would not compile. If it had a different value, the switch would quietly stop matching. I probably need to look at the Constants class to confirm the types and values. The file also needs the Constants import if it doesn't already have it.

A test should pin down that each named constant matches the old number: 34, 35, 0, 1, 95, 96 and 92. It should also check that dispatching each event type still triggers the same branch, for example that type 96 does nothing until type 0 has set isCanLive.